Nonogram puzzle clues carry no difficulty level, so nothing downstream can tell an easy puzzle from a harder one beyond what the id string happens to contain. Each puzzle's clue data should record its difficulty so it can be shown or used for selection.

Today NonogramClues is built from a width, a height, an id such as "nonogram-easy-01", an empty string field, and the row and column clue lists. The difficulty only exists implicitly inside the id text, and parsing it back out of that string would be brittle. I'd rather make it an explicit field, passed as a final constructor argument after the column clues, so existing argument order stays intact and callers just append a value.

Adding a required parameter means every construction site has to change: puzzle loading code, any JSON or resource parsing that builds clues, and tests. In NonogramLogicTest the shared CLUES fixture gets "easy", matching its id. Other places that construct clues probably need updating too, which still needs a look. A test should pin down that the difficulty passed in is the one the clues report back, and that the existing logic tests keep working unchanged with the extra argument.